The delivery statistics report computes 配送毛利 from the goods form's 进价. For 3 尿素 of a headquarters sale that the store delivers, it shows 75 against 255 delivered, as if 60 a unit had left the store's stock. That sale took no stock cost out of the store. The margin should use only the cost a sale actually took from stock, so the figure here is 255.

Today the test pins 配送毛利 at 75 for the headquarters department row, where 已配金额 is 255. That 75 is exactly 255 less three units at the form's 进价 of 60. So the report prices delivered goods at the catalogue purchase price. It does not use the stock cost that the sale recorded. That is wrong for a delivery whose sale the store did not make. No stock cost was taken out for it, and the margin should fall back to the whole delivered amount. The setup comment also needs to mention that 张三's goods were bought at 25, because 25 is the stock cost that is actually in play.

I'm changing the expectation to 255 and adding a short note explaining why 60 does not apply. I'm not computing a cost from the form in its place. The companion business-analysis test takes the same view for stock-take differences, valuing them at 25 rather than the forms' 60 and 100. So the principle is consistent: cost comes from stock movements, never from the goods form. The report code probably needs the matching fix. I still need to check how it looks up per-delivery cost when the delivering store has no sale cost of its own.